Screen navigation calls viewModule.showView with bare numeric indices such as (short) 6 for the order bill screen. These magic numbers are hard to read and easy to get wrong. Every call should refer to each screen by a clear, named identifier instead.

Right now BackSuitInstanceView goes back to the order bill screen with viewModule.showView((short) 6). It does this in goBack and again inside the runOnUiThread callback, just before it fetches OrderBillView and refreshes it asynchronously. The same literal 6 is repeated across many views, and other indices like 4, 5, 9, 12–16, 21, 28 and 31 appear elsewhere. A reader has to know the mapping by heart, and a typo sends the user to the wrong screen without any error.

I'll use named constants on IViewModule, such as ORDER_BILL_VIEW, and replace the literals at every call site in the same pass. Adding a local constant in each class would just copy the mapping around. Each constant must equal the number it replaces, so behavior stays the same. The getSeatViewIndex() path in MenuBookView is already computed, so it stays as it is. A useful test is a table check that each IViewModule constant matches the index its view is registered under.